The remote config fetch breaks on older Android devices: reading the response body uses a stream method that only exists on recent API levels. On those devices the "117" ads switch and the other stored settings never update. The fetch should work on every Android version the app supports.

The fetcher opens the "configUrl" connection with 5000 ms connect and read timeouts. It reads the whole body with `InputStream.readAllBytes()`, decodes it as UTF-8 and passes it to `JSONObject`. `readAllBytes` is a Java 9 API that Android only added in a recent release. On older devices the call fails with an error at runtime, so the prefs in "get_config_prefrence" are never written. I want an older way to read the whole stream. A `Scanner` over the stream with an explicit "UTF-8" charset and the `\A` delimiter returns everything in one `next()`. It needs no manual buffer loop and no new import beyond `java.util.Scanner`.

The catch is an empty body. There, `next()` throws `NoSuchElementException` instead of handing an empty string to `JSONObject`. I still need to check that the surrounding catch covers it as it covered `JSONException`. Closing the `Scanner` closes the connection stream too. A test should pin down that a normal JSON reply still gets "117" stored, and that an empty reply is handled without crashing the thread.